The app starts and stops its battery service and builds its notifications through its own in-house compat helpers. We want these paths to use the standard AndroidX support library instead, so service launching and notification building behave correctly across Android versions without custom wrappers to maintain.

In this widget provider, both the enable path ("startMyService") and the path that stops the service when no notification or widget is needed ("stopMyService") hand their Intent to ServiceLauncher.start. That helper is in-house code whose behaviour I would have to trust on every API level. ContextCompat.startForegroundService already picks the correct call: startForegroundService on Oreo and later, plain startService before that. So I swap the import and both call sites, and I keep the surrounding try/catch. The failure fallback to BatteryService.showLoadingWidget and the logging stay as they are.

The same swap is needed in SettingsActivity and in BatteryService's own launcher. The NotificationBuilder uses in BatteryService and BatteryReceiver move to NotificationCompat.Builder. One edge case matters here. When "stopMyService" is sent through startForegroundService, the service probably still has to call startForeground quickly. Otherwise newer Android versions may crash it, so that path needs a look. A test should check that enabling the widget starts the service and that the stop action sent from the widget does not cause a crash.